The example program has no sample that exercises the list wrapper over a GrowableList, so nothing demonstrates that changes made through the wrapper actually land in the wrapped list. I want a new "delegating" sample kind with example inputs. It should take a token script that appends items, inserts at a position, removes at a position, and removes by value. After each step it should show the wrapped list's contents, and a bad index should be reported by its exception name. At the end it should enumerate through the wrapper, copy into an array at an offset, and report whether the wrapper and the wrapped list share the same lock object.

The example class routes each named sample through a switch, and the names run through a SAMPLES map of example inputs. It covers css, text features, images, resources and objects, but nothing for the list wrapper. The wrapper's behaviour has just been pinned down. insertAt now goes to the delegate's set2, because on GrowableList set2 is the one that inserts and insert overwrites. The interface gains append and removeItem defaults, and Enumerable gains getLock, an enumerator and a setAt copy into a ManagedArray. A sample makes that observable from the command-line path the other samples use.

I'll add a "delegating" case that calls a new static method. The method builds a GrowableList<Object>, wraps it, and walks the tokens. A leading "-" means removeAt, a leading "~" means removeItem, and anything containing ":" means insertAt at the parsed index. Everything else is appended, and the returned count is printed. After each token it prints Arrays.toString(inner.toArray()). It prints the inner list rather than the wrapper because the point is to show the wrapped list changing. A RuntimeException is caught per token and only its simple class name is printed, so one bad index does not hide the rest of the run. The test file expects ArgumentException2 from insertAt past the end and expects the size to stay unchanged, so the sample should show the same thing.

I am checking the prefixes in a fixed order: "-" first, then "~", then ":". That order does not matter for a token like "-0". Because "-0" contains no ":", it never reaches Integer.parseInt on the ":" branch. A token such as "~c" reports true or false from removeItem. The second sample line, "a ~z 5:x 1:y", covers removing an item that is not there and inserting out of range before a valid insert.

After the loop I enumerate the wrapper with for-each, which goes through its iterator and so through the delegate's cursor. I then copy into an Object[] sized one longer than the list, starting at index 1, so slot 0 stays null. That mirrors the test's { null, "A", "b" } expectation. Last, I compare list.getLock() with inner.getLock() by identity. The test asserts these are the same object, and that assertion probably relies on DelegatingList forwarding getLock to the delegate, which still needs a look.

Besides the switch case and the SAMPLES entry, the method needs imports for DelegatingList and ManagedArray. The DelegatingListTest already pins down the semantics: append returns 1 and then 2, insertAt places the item in the middle, removeItem returns false for a missing item, and modifying the list while enumerating raises InvalidOperationException. It also pins the short-array copy failure and the shared lock. For the sample itself, any check should fix the exact output of the two example inputs, including the exception name printed for "5:x".